The edit-menu-and-save test class contains a test about the HD export offer that appears when saving. It does not belong with the edit menu and save checks: it reaches into the offer dialog's internals and a stored preference. The class should go back to covering only editing and saving, and keep passing on its own terms.

Right now EditMenuAndSaveTest ends with theHdOfferMeetsTheSaveOnlyAsOftenAsTheDailyQuotaAllows. That test writes the "value_number_export_high_quality" preference through unnamed.PrefsStore, opens the editor with three photos, and taps save. It then looks up the dialog tagged "ExportHigh" and clicks its binding.llExport view directly. It checks that the render intent carries 720 for EXTRA_VIDEO_RESO, then saves again and expects RenderActivity to start straight away. That ties this class to the dialog's view binding, to a preference key and the store class behind it (the unnamed package name is unclear to me), and to a fixed resolution value. None of these are about the edit menu or save flow that the rest of the class covers, such as the cut-music test just above it.

I'm removing the test outright rather than rewriting it. A rewrite would still have to stub the preference and reach into the dialog, which is the coupling I want out of this class. Nothing else in the file depends on it, because the earlier tests stand alone. The now-unused imports, possibly assertNull or Intent, still need a check, and I'll drop any that no other test uses. If the offer's behaviour still needs coverage, it probably belongs in a test focused on that dialog. I'll leave that to a separate look and not guess at it here.